The home top bar view no longer builds against the current shape of the types it depends on. The top-bar contract it implements now declares the placeholder height, top-bar height and nested-scroll listener as overridable getter methods rather than properties, and the red-dot badge and background image view now expose plain setter methods instead of assignable properties. The view needs to build again while behaving exactly as it does now: the same heights in collapse and full style, the same scroll handling, the same badge states and default background.

Today the view overrides placeHolderHeight and topBarHeight as Kotlin properties: the first returns heightMin in collapse style and heightMax otherwise, the second returns heightMin, both truncated with toInt. onNSVScrollListener is an overriding public property whose listener returns early when collapseStyle is set. Elsewhere it assigns sdvRightIconBadge.type (SMALL when the count is 0, CHARACTER with the count capped at 99 otherwise) and mangoHomeTopBg.imageDrawableId as a fallback when the url is empty. These forms only compile if the contract declares properties and the views expose getter/setter pairs Kotlin can treat as properties, which probably no longer holds for these types.

So I'm turning the three overrides into getPlaceHolderHeight, getTopBarHeight and getOnNSVScrollListener functions with the same bodies. The listener itself stays a field, now private, and the getter hands back that one instance, so it isn't recreated on every call and any register/unregister by identity still matches. I could inline the lambda in the getter, but that would return a fresh object each time and break removal. For the badge and background I call setType and setImageDrawableId directly; the property syntax probably fails now because no matching getter exists, and the explicit setters keep the same effect.

Nothing here changes logic, so the edge cases are the existing ones: the collapse-style early return, the zero-count badge, the 99 cap, the empty url. Other implementers of the contract and other callers of these setters across the project probably need the same adjustment and still need a look. A test should pin the two height values per style, that repeated listener lookups return the same instance, and the badge type for zero versus positive counts.